GeometryHolder exposes a field called `radians` that holds no angle. It is half the difference between the outer and inner brick widths, and it is used as the label for the side gap dimension. The misleading name makes the drawing code hard to read and easy to misuse. It should be named after what it holds.

GeometryHolder computes `halfSpan` as half of brickHeight minus brickEndHeight, in pixels. It computes a second value, now called `radians`, as half of `ArchGlobals.brickWidth` minus `ArchGlobals.innerBrickWidth`. That second value is the same half difference taken from the global widths, and ScalePainter formats it with `NumberFormatter.formatLength` as the label for both side dimensions. No angle is involved at all, so the name is simply wrong. I will rename it `sideOffset`, since it is the offset at each side of the short end. The computation and the type, double, stay unchanged.

The field is public and final, so every reader has to follow the rename. ScalePainter reads it into a local that is also called `radians`, and I'll rename that local too. The constructor's doc comment mentions the name and needs the same update. Any other uses elsewhere in the project still need a check. This is a pure rename, so behaviour shouldn't move. A test would only need to confirm that `sideOffset` equals half of the width difference and that the drawn labels are unchanged.